The pull-to-refresh handlers on the material and inquiry list screens call the presenter's `refreshList`. That call needs to go to the presenter's inquiry-list request instead, so that a refresh fetches page one through the same request path as the other list loads and the screens stay consistent.

In `onRefresh`, the `PaidMaterialListener` resets the fragment's page to 1 through `PaidMaterialFragment.setPageNo` and reads it back with `getPageNo`, turning it into a string. It passes that string, along with the page size, the cached `user_Id` and `token`, the sort field "add_time", the filter "all", and a fresh `AppUtil.currentTimeMillis()`, to `presenter.refreshList`. It then finishes the refresh after 3000. The presenter's list request is now `requestInquiryList`, so the call has to change to that name. Probably `refreshList` is going away, or is being folded into it.

I keep the arguments and their order exactly as they are. That way the page reset still comes before the read, and the request is otherwise the same as today. The same rename is needed in every sibling material and inquiry listener, each keeping its own status filter ("all", "1" or "2"). I still need to check the presenter's signature and any load-more path that calls the old name. A test should confirm that a refresh issues `requestInquiryList` with page "1" and the unchanged parameters.